The dashboard screens disagree on where the selected date and timespan come from. The driver dashboard reads the static Session, fleet reads its own date range, plant reads a session object, and the asset and asset-group screens read the presenter. So after the user changes the period, one dashboard can load data for a different period than the others. Each screen also repeats its own clear-and-reload steps. All dashboards should load for the one period the user picked and refresh the same way. The plant screen should also refresh when the selected plant changes.

Today DriverDashboardFragment overrides reload(). It calls super.reload(), then clearAllRows(), then loadContent(). loadContent() cancels the five running tasks and creates new DriverWeekTask, DriverSummaryTask, DriverValueTask, DriverLabelTask and DriverPreviousWeekTask instances with Session.getDate() and Session.getTimespan(). The asset and asset-group fragments already take the period from the presenter, but each repeats the same super.reload/clearAllRows/loadContent tail. Fleet takes it from dateRange and plant from session. With several sources there is nothing to stop a static Session value from drifting away from what the presenter holds. The driver screen could then fetch a different week than the asset screen while showing the same picker.

I want the presenter to be the one source, so every fragment passes presenter.getDate() and presenter.getSpan(). getSpan replaces getTimespan, so the presenter and every caller have to move together. I also want the clear-then-load sequence to live once in DashboardFragment.reload() rather than in each subclass, which means deleting the driver override and the asset tails. I still need to look at the base class and make sure it really does clear the rows and call loadContent(). If it does not, the driver screen would stop loading at all. If it does and an override survives somewhere, rows would load twice and stack. The cancel-before-create step in loadContent() stays as it is, so late results from an earlier driver or date are still dropped.

Plant needs to register with PlantViewProvider in onCreate and call bindViews() before reload() in onChanged(). Where it unregisters still needs checking. A test should set a date and span on the presenter and trigger reload. It should then check that every task gets exactly those values, that rows are cleared once, and that only one set of tasks runs.